The prescription detail screen works, but its code calls the toolbar, the material theming helpers, the text inputs and the analytics start/stop hooks through unclear one-letter names. Nobody can tell what those lines do without guessing, and other screens are moving to the libraries' readable calls at the same time. The screen should call the named library methods instead, with the same behaviour: the same title, backgrounds, filled fields and analytics events.

In onCreate the screen calls toolbar.a("Reçete Detay"). It then calls com.rey.material.b.d.a twice, wrapping R.array.bg_window and R.array.bg_toolbar in com.rey.material.a.af, to theme the window decor view and the toolbar. When a prescription id is present, it loads the item with DatabaseHolder.secondary.getPrescription, calls c(...) on diagnosisInput and doctorInput with the title and description, and sets dateButton from getImageUrl. onStart and onStop call com.obsalio.mobile.v.a and v.b with the activity, each before the super call. None of these names says what it does, which makes the screen hard to maintain.

I want to change the names only, not the behaviour. The title goes through setTitle. The backgrounds go through com.rey.material.util.ViewUtil.setBackground with com.rey.material.drawable.ThemeDrawable built from the same two array resources. The inputs get setText. The analytics hooks become ObsalioEvent.onActivityStart and onActivityStop. Some screens import ObsalioEvent, but I keep the fully qualified form to match how this file, DrugsFromEnd and ReceteIlacDetay write it. The call order stays the same: analytics before super in both lifecycle methods, and the toolbar theme after the window theme. The missing "recete" extra still reads as 0 and loads nothing, and I leave that path alone.

The matching renames in DrugsFromEnd, Description, ReceteIlacDetay, the fragment and the other activities must land together, or the build breaks. A check should confirm that the screen opens with the "Reçete Detay" title and both themed backgrounds, and that a saved prescription fills the diagnosis, doctor and date fields. It should also confirm that the analytics start and stop events still fire once per visible session.